The cartoon result screen does not build against the current libraries. It imports a popup builder from a `popup` package rather than the XPopup library, and it passes `isWallPaper` to `AlbumBuilder`. It also calls setter-style callbacks on the permission bottom sheets. The screen must compile again and behave as before: picking another cartoon picture, and showing the permission-denied sheets with their shadowed, dismiss-on-outside-touch popup.

Right now `CartoonResultActivity` builds its permission popup through `TestDescription.Builder` from a `popup` package. It opens the album with `isWallPaper = true`, and it wires the sheets with `setOnNavSetting { }` and `setOnReqPermission { }`. None of these match the APIs it builds against anymore. The other moving parts already point the same way. `StatusBarBaseActivity` now imports `com.lxj.xpopup.XPopup`. The Moshi adapters use `JsonWriter` and `Util` from Moshi itself instead of the odd `TestDescription`/`json` names. So the fix is to bring this screen in line with that: use `XPopup.Builder(this)`, with the `hasShadowBg`, `shadowBgColor(0xb3000000)` and `dismissOnTouchOutside(true)` chain kept as is. I could keep a local shim named like the old builder, but that would just spread the unclear name further.

On the sheets, the callbacks are probably plain function-typed properties now. So I assign `onNavSetting = { }` and `onReqPermission = { }` and keep their bodies unchanged. `isNavToSetting = true` must still be set before leaving for settings, so `onResume` rechecks the permission. `AlbumBuilder` apparently no longer takes `isWallPaper`, so I pass only `tabCategory`. I should still check whether the album now picks a different mode without that flag. A test should confirm that each sheet's callback still fires: the denied sheet launches `storePermissionLauncher` and dismisses itself.